The profile presenter keeps the dish list from a public profile in a field named `friends`, along with comments that refer to it. That name is wrong: the field holds dish listings, which handlePublicProfile stores and deleteDish removes from. Anyone reading the delete path has to work out that "friends" means dishes. The field and the comments that mention it should say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Today the private `List<DishListingModel> friends` is set in the success consumer of handlePublicProfile, just before view.showDishes. The delete success handler walks `friends.iterator()`, removes the first entry whose id matches the returned dish id, and then calls showDishList. The type, the comments and every use are about dishes. Only the name says otherwise, probably left over from copied code. I am renaming the field to `dishes` and changing the wording in two comments that use it: the note on handlePublicProfile about null lists, and the comment in the delete handler. A different name such as `publicDishes` is possible, but `dishes` matches showDishes and deleteDish and is enough in this class.

This is a pure rename, so behaviour must stay the same in every case. The field is assigned before the view call. If the dish list is null, the old value is kept. Removal stops after the first match. When nothing matches, the list is left as it is. Iterating before any assignment still throws, and that error goes to showError. The field is private, so other uses are limited to this class. I still need to search the class for any remaining mention of `friends`. A related presenter's boolean is also being renamed to `pendingLoad`, for the same readability reason. No new test is needed. The existing presenter tests for delete after a public profile load should pass unchanged.